The presenter methods used by the coach's class list have names that say nothing true about what they do. "loadNotices" fetches the interim lesson list, and "updateStateStatus" and "updateStatusStatus" both change a lesson's state. Anyone reading the screen has to check each method to learn which request it sends. Methods should be named after the endpoint they call, with no change to behaviour.

In this activity, `onResume` and the success branch of the result handler both call `loadNotices`. The docs in `HomePresenter` say that method hits interim/getLessonList (135), not anything about notices. The state dialog calls `updateStateStatus` with three arguments: it sends "10" when the state is "0" and "0" otherwise. The other button calls `updateStatusStatus` with "1" and the id. Both go to interim/updateLessonState (111). The same mismatch runs through `HomePresenter`, where `loadRecommend`, `loadLessonInfo`, `cancelOrder` and similar names each wrap an unrelated interim endpoint. So I'm renaming them after their endpoints: `getInterimLessonList`, and `updateLessonState` for both state updaters.

The two state updaters could be merged into one method with an optional remark. Keeping them as overloads of `updateLessonState` (three strings and two strings) is less risky, since their bodies stay as they are and Java picks the overload by argument count, so the calls can't be confused. I'm leaving `updateStatus(id, state)` under its current name for now.

Every caller has to move with the renames, in this activity and across the other screens that use `HomePresenter`. A related API method in the customer detail screen also gets a clearer name. The main check is that the project compiles. Beyond that, the list should still reload on resume and after a successful update, and the dialog should still send "10", "0" and "1" as it does today.